The group info screen no longer builds. The data-access layer has been tidied up: the group DAO and recent-conversation DAO now use different method names, and the old ones this screen still calls are gone. The quit button's popup call also fails to compile. Several other activities have the same problems, and the whole app needs to build again. Group info, quitting a group and clearing the recent entry should keep working exactly as they do today.

This activity is broken in three places. In onProfilesLoaded, `queryGroup(groupId)` loads the local group so that `isOwner` can be taken from `group.getOwner()`. In the quit flow, `deleteRecent(groupId)` drops the conversation entry. Both names have been retired in the DAO cleanup, and the same renames show up elsewhere, such as `getSelected()` on the hospital DAO and `setItems` on adapters. I'll move these calls to the group DAO's `getGroup` and the recent DAO's `delete`. I'm assuming their semantics match the old ones, so `group` can still be null if it isn't stored locally, as before. That is worth a look, but a null check is outside this change.

The third error is `actionPopup.showAtLocation(findViewById(...))`. `findViewById` is probably generic now, and `PopupWindow.showAtLocation` is overloaded for both `View` and `IBinder`. The compiler can't tell which return type to infer, so the call is ambiguous. Casting the result to `(View)` picks the overload and changes no behaviour. I prefer that to introducing a local or a typed lookup helper, and the other activities get the same cast. Clicking the quit button should still show the popup anchored to `ll_group` at the bottom center. A sensible check is that the screen compiles, ownership still controls the delete tile, and quitting removes both the group and its recent entry.